After an app update, data written by older versions is never brought up to date. Each migration step should run once per install when the app is upgraded. That needs a durable record of the last step run, starting from zero on a fresh install, so upgraded users keep working data.

AppPreferences holds flags and sets through delegated preferences such as booleanPreference and stringSetPreference. Nothing in it says which data migrations an install has already been through. The update receiver I am adding needs that record so it can run only the steps after the last one done. I will add an int preference, version, using the intPreference delegate like the others. It defaults to 0, meaning no migration has run yet. I still need to check that intPreference really returns 0 for a missing key.

The receiver probably fires early and runs in the background. Reading preferences.all forces the shared preferences file to load, so a load() method that does just that lets the receiver wait for the file before reading version. Alongside this I need the Migration interface, the UpdateReceiver subcomponent wired into DaggerAppComponent, and the receiver itself. Tests should check that version starts at 0 and that a stored value survives a new AppPreferences instance.